The navigation guidance view model's listener is typed as an address-autocomplete binding and calls `setOffIcVisible`. It does not match the BrineTro fragment host that actually receives these signals. The guidance dim/visibility toggle should reach that host through its `setDimmed` callback.

Today `guidanceListener` in `NaviGuidanceViewModel` is declared as `AddressAutocompleteBinding?`. The timer logic launches a job on `Dispatchers.IO` that waits 10000 ms and calls `setOffIcVisible(false)`, then calls `setOffIcVisible(true)` right away. `DemoBrineTroFragment` already handles this signal, but under the name `onVisibilityChanged`, and it posts a `BrineTroTask` to the main looper. So the listener type and method name don't match the component that should receive them. I'll retype the field as `BrineTroLayoutHost?` and call `setDimmed` instead. In the fragment, `onVisibilityChanged` becomes `setDimmed`. I'm not adding a separate adapter, because the fragment already posts to the main thread, and that covers calls coming from the IO dispatcher.

The boolean meaning stays the same: true at once, false only when the 10-second delay finishes. Whoever assigns `guidanceListener` still needs a look, since it has to pass a `BrineTroLayoutHost` now. I should also check that `BrineTroLayoutHost` declares `setDimmed(Boolean)`. A test should check that `setDimmed(true)` fires immediately, and that `setDimmed(false)` fires only after the delay and only if the job isn't cancelled.